The calendar screen's source does not build: the compiler rejects the loop over `yearMonths` in `CalendarUiKt` because of its cast to an iterable of `FeatureGamesByMonth`. It should compile again, with the month list rendering exactly as before.

The composable walks `yearMonths` with a cast straight to `Iterable<FeatureGamesByMonth>`. For each entry it reads the month and builds the month's calendar content through `MonthCalendarLambda` and a second lambda. The declared type of `yearMonths` is probably a parameterized type that javac considers inconvertible with that target, so the direct generic cast is a compile error, not just a warning. The smallest fix is to cast through raw `Iterable` first. That makes it an unchecked conversion that compiles, and it changes nothing at runtime, since generics are erased either way.

I could retype `yearMonths` at its declaration or copy it into a new list. Retyping would ripple into callers I still need to check. Copying adds work for no benefit. One edge case remains: an element that is not a `FeatureGamesByMonth` would still fail with a ClassCastException when the loop variable is assigned, just as it would today. A test should render the calendar with a couple of months and check that each month appears in order. It should also check that clicking an upcoming game day passes that game's id to the dispatcher.